The data-binding classes for several screens carry unclear numbered names such as CouponMissionBinding2, ChatMessageBinding2 and DialogBinding3, so nothing in a name says which layout a binding belongs to. Rename them after their layouts, e.g. ActivityCouponMissionBinding for the coupon mission screen, so activities and tests are easier to read.

Right now EconomyJobsTest opens the coupon missions screen by tapping "Coupon missions". It takes the started activity and casts the binding of the content view's first child to CouponMissionBinding2 to reach rvCouponList. CouponMissionActivity holds the same type in couponMissionBinding. The cause of the confusion is plain: the numeric suffix says nothing about the layout. The new abstract ActivityCouponMissionBinding keeps rvCouponList as a public field, so the test only has to swap the import and the cast type.

I'm renaming rather than adding an alias, so no stale reference is left behind. Every user has to move in the same step or the build breaks. That covers the activity, this test, and MeetupRoomJobsTest, which uses ChatMessageBinding2, now ItemChatMessageBinding, and DialogBinding3, now DialogDonateMessageBindingImpl. Other files probably need the same sweep. The tests themselves need no new assertions. Their existing checks on rvCouponList and the chat rows should keep passing, and that confirms the cast still matches the real binding at runtime.